The issue list shows stale data when rows are reused while scrolling. If an issue has no category, no support count or no comment count, its row keeps the text from whichever issue used that row last. If its status is not one of the known codes, the row keeps the old status colour. Each row should show only its own issue's data, and blank or uncoloured fields where data is missing.

In the adapter's getView, the view holder comes from a recycled row, and each field is set only when there is data. The category, total supports and comments count labels get text only when the value is not empty according to TextUtils.isEmpty. The status strip is coloured only for statuses 1 through 5. The code comment says outright that any other status "leaves the colour from the reused row". So whenever the condition fails, nothing overwrites the recycled view, and the previous issue's values stay visible. The fix is to give each of these branches an else that resets the view. The labels get an empty string, and the status strip gets setBackgroundResource(0) so it has no colour.

I could hide the views instead, but then I would also need to show them again in the other branch, and that is more state to keep in step. Clearing is simpler and matches what the text should be. The comment about the status mapping needs updating to say that other values show no colour.

The assigned label keeps its own tab-dependent behaviour. I am leaving that alone here, though it probably deserves a look for the same problem. A test should take a row bound to a full issue, reuse that view for an issue with empty category, supports and comments, and assert that every one of those labels reads empty.